The Koin definition objects import Scope and ParametersHolder under the opaque aliases d_2 and a_2. Their signatures are therefore hard to read and maintain. They should use the real Koin type names throughout, with no change in behaviour.

RecurringSavingsViewModelDefinition implements Function2 over d_2 and a_2, which are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases are unclear names that hide what the invoke parameters are. Anyone reading the index-based comment about the crypto currency name and the RecurringSavings object has to look up a_2 to learn it is a ParametersHolder. The fix is to drop the "as" aliases, import the types plainly, and spell Scope and ParametersHolder in the Function2 supertype and in invoke. I keep the parameter names scope and params. I leave the body, the cast comment and the RecurringSavingsViewModel alias alone, since that alias names a real domain concept.

The aliases are file-local, so each definition file that uses them needs the same edit. That includes the api client, empty holders, routers, view model and context definitions. Nothing else should change, because the resolved types are identical. A runtime check that Koin still resolves these definitions, and that RecurringSavingsViewModel still gets its two parameters in the expected order, is enough to cover this.